The core main-order detail query cannot say anything about an order's parent order or its tags. Callers that show order details have to look both up themselves, and amount formats vary. The detail query should return the parent order's information with its id as a string and its purchase and sale totals as decimal amounts. It should also return the order's tag record. An order with no parent or no tags should come back without that part and not fail. A failed amount conversion should be reported as a clear business error.

Today this atom service builds the main-order detail from several sources. It ends with helpers such as the one that assembles the cancellation BO. Nothing in it reads the parent order table or the order tags table, so the response has no parent or tag information. The parent order stores its totals, ParTotalPurchFee and ParTotalSaleFee, as Long values, while the response BO wants BigDecimal. The parent id is a Long in the PO, but ParOrdRspBO exposes it as a String.

I will add two private helpers next to the existing BO builders, in the same style. The other option is to do these lookups in each caller, but then every caller would convert the amounts its own way. For the parent order, I inject UocParOrdMapper and use selectByPrimaryKey. I copy matching properties with BeanUtils.copyProperties and then set the fields whose types differ by hand. Spring's copy will probably skip those fields or not convert them, so setting them explicitly is the reliable path. The id becomes a string via toString. Each fee goes through MoneyUtils.Long2BigDecimal only when it is non-null, so a missing fee stays null. Any exception from the conversion block becomes a UocProBusinessException with code "8888" and a message saying the main-order detail amount conversion failed. This keeps the error consistent with how the service already reports business failures.

For tags, I inject UocOrderTagsMapper and query with a PO that carries only the orderId through getModelBy. I copy the result into PebUocOrderTagsBO. If several tag rows match, I am not choosing among them; the mapper's query decides, and I will document that in the helper's comment. Both helpers return null when there is nothing to return: a null parentOrderId, a missing parent row, or no tag row. The caller can then leave those parts of the response empty instead of failing.

There are edge cases. buildParentOrdRspBO assumes a row found by primary key has a non-null ParOrdId, which should hold. I also add autowired fields for UocSalesSingleDetailsQueryAbilityService, OrdPurchaseMapper and UocOrderPayDetailQueryBusiService. They probably belong to the wider detail assembly this work feeds. Each must resolve to a bean in the context, or the service will fail to start, so I still need to check that. The detail query method has to call the new helpers and place their results in the response BO, and that wiring needs a look.

Tests should check these points:
- A parent order with both fees set returns BigDecimal totals matching MoneyUtils.Long2BigDecimal and a string parent id.
- A null fee stays null.
- A null parentOrderId or an unknown id returns null without touching the conversion.
- A conversion failure surfaces as a UocProBusinessException with code "8888".
- An order without tags yields null.
- An order with a tag row yields a BO whose fields match the PO.